When CardService starts, nothing schedules the repeating alarm that brings it back for periodic ALARM_POLLING card syncs. Cards therefore refresh only when something else sends the service a command, and regular polling never happens. The service should set its polling alarm as soon as it is created. The service test should confirm that the alarm is in place and carries the polling action.

Right now CardService.onCreate sets up the push manager, the DB adapter and the TriggerMsgTask, and then calls super.onCreate. It never arranges for itself to be woken again. The ALARM_POLLING path is only useful if an alarm is registered for it, so I'll call CardServiceTool.startPollingService(this, Constant.ALARM_POLLING) from onCreate, after the other setup. That means importing Constant. I am assuming that setting the alarm again replaces the earlier one and does not stack a second repeating alarm, which probably depends on how the PendingIntent is built. I still need to check that in CardServiceTool. onCreate can run many times over the life of the process, so stacking would be a real risk. Putting the call in onCreate, not in onStartCommand, keeps it to one call per service creation instead of one per command.

In CardServiceTest, right after the service is built, I'll get the AlarmManager and read the next scheduled alarm through Robolectric's shadow. From that alarm's operation I'll take the saved intent and assert that its "action" extra is "ALARM_POLLING". That fixes two things: the alarm exists once creation finishes, and it targets the polling action. The class comment also needs updating to say this.